The linear function class that holds parameter weights, eligibility traces and features is full of casts that do nothing: element reads wrapped in casts, manual unboxing through `doubleValue()`, and `(double)` around values that are already doubles. This makes the learning-update arithmetic in `updateParameters`, `updateTraces` and `getValue` hard to read and check. I want these methods rewritten to read plainly, with the same numbers, the same printed messages and the same `toString` output as today, and no change for callers.

The class keeps three parallel vectors: `features` of `DoubleFeature`, and `parameters` and `traces` of doubles. Every read casts, except the `parameters` reads that are only concatenated into strings. `features.elementAt(i)` is cast to `DoubleFeature`, `parameters.elementAt(i)` is cast to `Double` and then unboxed with `doubleValue()`, and `traces.elementAt(i)` is cast to `double`. On top of that, `lambda`, `gamma` and `f.getValue()` get wrapped in `(double)` even though `lambda` and `gamma` are declared `double` parameters. The update formula in `updateParameters` is what matters most, and it is buried under this noise.

I can only drop the element casts if the vectors are declared with type arguments, as `Vector<DoubleFeature>` and `Vector<Double>`. The `DoubleFeature f = features.elementAt(i)` assignment will not compile against a raw vector. So I need to check the field declarations and confirm they are parameterized. If they are, the casts are pure leftovers and removing them is enough. I will not bring in a different collection or array type. That would touch every caller that fills these vectors, and it is beyond what this cleanup needs.

Behaviour has to stay identical. Auto-unboxing of a `Double` element does the same thing as the explicit `doubleValue()` call, and a null element still throws a NullPointerException just as before. Writing back through `setElementAt` still autoboxes the double result. In `updateParameters`, the comparison against 20 still uses the old `param` minus the freshly stored parameter, wrapped in `Math.abs`. The "Feature value = " message concatenates `f.getValue()` directly. I should confirm what `getValue` returns. If it returns a `double` or a `Double`, the printed text is the same either way. `toString` still builds "lf: " followed by weight*id terms joined by " + ".

There are no other call sites to update, because nothing public changes. A test should build a small function with known weights and feature values. It should check that `getValue` returns the weighted sum, that `updateTraces` and `increaseTraces` produce the expected trace values, that one `updateParameters` step gives param + lambda*(reward + gamma*best_q − current_q)*value, and that `toString` output is unchanged.